The image upload callback declares its result and failure handlers as `kp.ComposeFunction1`. Other parts of the codebase are moving to the standard Kotlin function interface `kotlin.jvm.functions.Function1` for one-argument callbacks. Because the types differ, a callback written against the standard interface can't be handed to this class without an adapter. I want this class to accept and hold standard Kotlin `Function1` handlers, consistent with neighbouring code. Its callback behaviour must not change in any mode: which handler each method invokes, the failure message strings it sends, and its null handling all stay exactly as they are.

Right now `ImageUploadCallback` implements `ImageTarget`, `SignedUrlCallback` and `ResultCallback2`. It stores two `kp.ComposeFunction1` fields, `onResult` and `onFailure`, plus an int `mode` that picks the behaviour. Each callback method copies one of those fields into a local and calls `invoke` on it depending on `mode`. In `onFailure(String)`, mode 0 invokes `onFailure` directly, and the class comment says mode 0 requires it to be set. In the exception path, it logs under "UPLOAD_IMAGE_FLOW" and then invokes `onFailure` with "Gagal upload file, mohon coba lagi" only if it is non-null. `onError(Drawable)` reads `onResult`, and `onSuccess(Drawable)` reads `onFailure`. That pairing looks odd, but it is existing behaviour and not mine to change here.

The problem is only the type. Other classes, such as `QueryParamsFactory`, `Toggle`, `TransformFunction`, `TextChangeHandler` and `ScreenCallLambda`, are switching their one-argument callback types to `kotlin.jvm.functions.Function1`. If this class keeps `ComposeFunction1`, any caller passing a standard `Function1` won't type-check. I could write an adapter that wraps one type in the other, but that adds indirection for no benefit. The cleaner fix is to change the import, both field types, the constructor parameters and the local variable types to `Function1`. Every use only calls `invoke` with a single argument, and `Function1` provides that directly, so no call sites inside the class need to change. I'll leave the local variable name `composeFunction1` alone to keep the edit minimal.

Edge cases to preserve: mode 0 still dereferences `onFailure` without a null check, and the exception path still guards against null. I'm changing only the types, not the branching, so both stay as they are. I also need to check every place that constructs `ImageUploadCallback(onResult, onFailure, mode)`. Each caller must now pass `Function1` values, and any leftover `ComposeFunction1` lambdas will probably need the same migration.

A test should build the callback with recording `Function1` lambdas in each mode. It should then check that each method invokes the expected handler with the expected argument, including the exact failure string in the exception path. It should also confirm that a null `onFailure` is tolerated in that path.